In the user centre, a single tap on the version row is meant to check for updates, but it currently opens the app settings screen. Tapping it should ask the server whether a newer version exists and, if one does, offer it to the user.

In UserCenterFragment2's click handler, a tap that comes more than 800 ms after the previous one resets clickCount to 1. It then calls AppSettingsOpener.getInstance().openAppSettings(getActivity(), true). The comment there says a single tap checks for updates and seven quick taps open the debug page, so the single-tap path does the wrong thing. I'll add an UpdateChecker with a matching getInstance().checkUpdate(activity, userAsked) shape. It fetches the update info through ApiClient and shows UpdateDialog only when the server version is newer. That keeps the call site a one-line swap and leaves the seven-tap counting untouched.

Edge cases: the activity can be null or finishing when the reply arrives, and the model can be null. Version strings need comparing part by part as numbers, because "1.10.0" must count as newer than "1.9". Missing or non-numeric parts count as 0, so equal versions return false. A test should pin down isNewer on those cases. I still need to check whether the settings import is used anywhere else in the file.